The step-6 order screen test in the shuttle booking suite stops once the "book again" button has finished the activity. It never checks the member-card payment path. A customer who already has a saved bank card should be able to tap the member-pay button on step 6 and land on the existing-card payment screen, not the add-card screen. Today nothing pins that down, so a regression could send returning card holders to the wrong place. The test should also read its imports correctly and drop the ones it does not use.

The test logs in a new customer, drives the flow to step 6, and checks that the bill, the add-card screen and Alipay open with the right extras. It then rebuilds a fresh step-6 activity from the same intent and clicks shuttlepay_retypeorder to confirm it finishes. The customer returned by ShuttleFlow.logInAsNewCustomer() is thrown away, so the test cannot change the profile partway through. That is why the card branch is only ever covered for a customer with no card, which leads to MyTop1CreditCardAddActivity.

I want to keep the JSONObject that logInAsNewCustomer returns. Before rebuilding the second step-6 activity, I give it a "Card" object with BankID, BankName and CardNo. That way the rebuilt screen should load a profile that has a card. This is probably cheaper than writing a second login helper or a separate test that redoes the whole booking. The same booking intent already serves, and the rebuilt activity is where the profile gets read again. I am assuming the fake backend hands back this same object by reference, and that needs checking in ShuttleFlow/Backend.

The rebuilt activity loads asynchronously, so clicking before it is ready is risky. I wait with Backend.waitFor until again.progressDialog is no longer showing, and that field has to be reachable from the test. Then I click retypeorder and assert isFinishing, as now. After that I click btnpayway_memberpay on the same activity. I am relying on a finishing activity still starting the next one under Robolectric, which seems to be how the existing shadow behaves. The assertion is that getNextStartedActivity names MyTop1CreditCardPayActivity, which I need to import.

The test should pin down that a saved card changes where member pay goes. Before the card exists it opens the add-card screen with orderSN and needPay, and after the card is added it opens the pay screen. While I'm here, the static imports for next and pickOnWheel and the ShadowToast import are unused, so I drop them.